The quiz screens play a short "correct" or "wrong" sound on every answer tap. Each tap creates a new MediaPlayer, and nothing ever releases it. As a user taps through questions, or taps wrong answers many times on one screen, these players pile up and hold native audio resources. Eventually sounds may stop playing or the app may misbehave. Each feedback sound should free its player once it has finished playing, on every quiz screen.

In B61, each of the four choice buttons creates a local player with MediaPlayer.create, using R.raw.wrong for three buttons and R.raw.correct for the fourth. It then calls start() and keeps no reference. The fourth button also starts B62 before playing the sound. Because nothing calls release(), every tap leaks a native player until garbage collection or finalization gets to it, which is not dependable. The wrong-answer buttons leave the question open, so a user can tap them over and over and create many players.

The smallest fix that fits the fire-and-forget style is an OnCompletionListener on each player that releases the player passed to the callback. I could hold one player field per activity and release it in onDestroy. That would cut off the correct sound, though, because the activity starts B62 at the same moment it plays that sound. Releasing on completion lets the sound finish playing no matter what the activity does. The same one-line addition applies in B166, B167, B79, Z111, Z140, Z141 and probably the rest of the B and Z screens, so I'm keeping it identical everywhere. One edge case: MediaPlayer.create can return null if the resource fails to load, and the existing start() call already assumes it doesn't, so I'm not adding a check. A test should tap a choice, let the sound finish, and check that the listener releases the player, with no "MediaPlayer finalized without being released" warnings after repeated taps.